Calls to the service registry are cluttered with explicit casts. Every lookup wraps ServiceManagerRegistry.getService(SomeManager.class) in a cast back to the very class it just passed. The same happens with some node and affix value lookups. The casts are noise that makes long service-call lines hard to read, and they hide whether the typed lookup can be trusted. The wanted outcome is that these lookups read as plain typed calls throughout the client code, including this closure that reloads a charge and its acceptations. Behaviour stays exactly as it is.

In loadData the closure fetches the complete charge with all its batches and then the basic article, both through SupplyServiceManager. Inside the acceptation loop it fetches a missing order position and a missing purchase order through OrderServiceManager. Each of these four calls casts the result of ServiceManagerRegistry.getService back to the manager class it was given as an argument. The cast is redundant wherever getService returns the type of the class passed in. The other call sites in the project suggest that the lookup is typed that way now. Elsewhere, results of getValue() are assigned to BasicArticleComplete or ManualPurchaseOrderPreviewComplete without casts, though ArticleChargeComplete results and the UnitComplete list are still cast. That only compiles if the lookups carry their type through.

So the fix is to drop the casts, not to introduce a local helper or to cache the manager in a field. A helper would add another name for the same typed lookup. Caching would change when the service is resolved, and this task should not change behaviour. I keep the calls as they are and only remove the wrapping parentheses and cast. That leaves the argument objects unchanged: ArticleChargeReference, BasicArticleReference, PurchaseOrderReference and the raw position id. The same edit goes across the other client files that make the same pattern of call. Those include casts on node getValue with a class argument and on affix classes, plus one cast of a supplier condition category element that the list type already covers.

Edge cases matter only because the behaviour must not move. With an explicit cast, a mismatched implementation would fail at the cast. Without it, a mismatch would surface at the assignment or the first method call. If getService is properly generic, there is no practical difference. I leave the existing logic alone. That covers the unguarded getOrderPosition() call after the id check, the clearing of the search node before setValue, and storing originQuantity. I do not revise the comments around them either.

The compiler is the main check. Any site where the generic signature does not reach would fail to build or show an unchecked warning. Beyond that, a test of the closure's loadData against stubbed SupplyServiceManager and OrderServiceManager should cover a few things. It should confirm that chargeComplete, bac and originQuantity are set from the stubbed values. It should confirm that an acceptation holding only a position id ends up with both its position and its order set from the stubs.